Every call to sendNtcPhoneNumberForOTP in NtcOTPDataModel opens a Realm instance that is stored in a field and never used or closed. An OTP request should not open a local database instance it has no use for, which wastes resources and risks leaks.

Right now sendNtcPhoneNumberForOTP begins by calling Realm.getDefaultInstance() and keeps the result in the private realm field. After that it gets the Retrofit adapter from ApiManager and sends the OTP request, returning LiveData that is filled on the main thread. Within this method the Realm instance is never closed, and from what I can tell it is never used either. Since NtcOTPDataModel is a singleton, the field holds on to the most recent instance, and each call opens a new one without closing the last. That leaks native Realm handles for no benefit.

I am dropping the field, the call that opens the instance and the io.realm.Realm import, instead of adding a close() call, because there is nothing to close against. I should still search the rest of the class for any read of realm before deleting it. The network flow and the LiveData result stay as they are. A test should check that sending an OTP still posts the success response and never opens a Realm instance.